Screens in the app debounce button taps through several overlapping helpers, such as clickWithThrottle, setOnSingleClickListener, setSafeOnClickListener and safeClick, each from a different package. The register success dialog should use the app's one shared throttled-click helper, so double-tap protection behaves the same everywhere and a single implementation is maintained.

Right now AxiappRegisterDialogSuccess wires btnToMainScreen with clickWithThrottle, imported from the extensions package. The handler only calls listener?.onClickDismiss(). The dialog never dismisses itself and leaves that to the parent. The other register dialogs, the PIN screen, the stock download sheet and the payment screens each use one of the other debounce helpers. I am moving all of them onto the throttledClick extension in com.base.app.Utils. I am not keeping one of the local helpers as the standard, because the goal is one source. I keep the click body exactly as it is, including the null-safe listener call, so the dismissal behaviour does not change.

The throttle window in throttledClick may differ from the one in clickWithThrottle. That still needs a look, and so does whether the old helper is still used anywhere else. I only swap the import and the call. A test should check that a rapid double tap on btnToMainScreen calls onClickDismiss once, and that a single tap still reaches the listener.